The bead canvas screen has a row of tool tabs: draw, pick colour, erase, zoom, mirror and flip. In the view model and the binding code, the click commands behind those tabs still carry unrelated names such as undo, redo, clear, save and export. Anyone reading or wiring the screen can't tell which command belongs to which tab. That makes mistakes easy, and the leftover names suggest features the screen doesn't offer. Each command should be named after the tab it serves. What every tab does when clicked must stay exactly as it is now.

Right now `BeadViewModel` exposes six `@JvmField` `CommandHolder<Any>` fields. The binding class reads them when `dirtyFlags & 0x6L` is non-zero and the view model is non-null. Under the same mask it passes them to `AppUtils.onClickCommand` for `mboundView1` to `mboundView5` and `tab1Text`. `drawCommand` goes to `tab1Text`, and that one is fine. The others are named `undoCommand`, `redoCommand`, `clearCommand`, `exportCommand` and `saveCommand`, bound to views 1, 2, 3, 4 and 5. The tabs they drive are pick colour, erase, zoom, mirror and flip. So the names describe nothing on screen, and the mapping comment above the binding block repeats the misleading names.

This is a naming problem only, so I want the rename to be behaviour-neutral. Each view must keep the same callback instance it gets today. View 1 keeps the holder built with `ModeZoomCallback`. View 2 keeps `ModePickColorCallback`, view 3 `ModeEraseCallback`, view 4 `ModeUndoCallback` and view 5 `ModeRedoCallback`. I rename each field to the tab it serves and leave its constructor argument alone. The locals in the binding get matching names, and the mapping comment is rewritten to list the tabs.

The alternative would be to reshuffle which callback each field holds, so that the field names match the callback class names. That would change what each tab does, and this task isn't about that. The callback class names also don't obviously line up with the tabs, for example a zoom-named callback behind the pick colour tab. That mismatch deserves its own look against the actual callback bodies rather than a silent swap here. Keeping the dirty-flag checks and the null-view-model path untouched means the commands are still null when the view model is absent and still only read under the 0x6 mask, as before.

Because the fields are `@JvmField`, the binding reads them as plain Java fields. Every other reference to the old names will break at compile time. I'll search for the old names across the project, including any layout XML expressions and any callers that touch `undoCommand` and the others directly. The `ActivityCavasBeadBinding` base class and the layout may also mention them and probably need the same rename. The base class name itself is spelled oddly, but I'm leaving that as is.

A test should pin down that, for a given view model, clicking each of the five tabs plus `tab1Text` reaches the same callback it reached before the rename. Mirror, on view 4, should still hit the undo-named callback's holder, and flip, on view 5, the redo-named one. A second check should confirm that a null view model still leaves all six views bound to null commands without crashing.